The game-evaluation listeners and the game detail screen call getString and declare click handlers with raw numeric resource ids instead of R references. These numbers are opaque and break silently whenever the resource table is regenerated, so toasts or clicks could show the wrong text or stop working. Each id should use its named R constant, with behaviour otherwise unchanged.

In GameEvaluateAddFragment$EditResponseListener, onFailure and onSuccess pass hard-coded integers to activity.getString before showing a toast. If the resource ids are reassigned, the same integers may point at other strings, or at nothing, and getString would then throw. The fix is to replace each literal with the matching named string. Judging by the flow, failure becomes R.string.edit_evaluate_fail. Success becomes R.string.add_edit_evaluate_success. That success string is the same one AddResponseListener's success path uses, since both paths used the same number. I need to import com.tortatix.veltavo.R, because this class did not reference it.

The same cleanup goes in the sibling classes AddResponseListener and SaveDraftClickListener, and in GameDetailFragment. There the @OnClick list and the switch cases still mix literals with R.id constants. Those become R.id.evaluateLayout, R.id.evaluteicon, and so on; the misspelled "evaluteicon" is probably the declared id, so I keep it as it is. I still need to check that every named resource exists in the project. A test, or a quick manual check, should confirm that the edit failure and success toasts show the intended text and that the screen still finishes with result 2 on success.